On the business upgrade screen, the flight list's info/rules button carries no proper title. Users need it clearly labelled as the "about business upgrade" entry point so they can find the explanation before choosing flights and paying.

ActTHYBusinessUpgrade builds its flight list fragment from the validate response through a builder. It sets the PNR info, flight cards, passengers, item status, hidden checkbox and ticketed flag. It never sets the title of the info/rules button, so that button probably falls back to a generic or empty label. Yet this screen already wires an AboutBupClickEvent, so the button is meant to open the business-upgrade "about" dialog. The simplest fix is to pass getString(R.string.bup_about) to the builder's setInfoRulesButtonTitle, which needs an import of the app's R class. The alternative is hardcoding text in the fragment or its layout, but that would leak into other flows that reuse the same flight list, so the title should come from the caller. I still need to check that the bup_about string resource exists in every locale.

A Robolectric test in MyTripsTest should cover the whole flow. It finds a booking and opens the business upgrade menu item. It clicks fragment_flightlist_button_info_rules, checks that the about dialog appears and closes it with bup_button_close. Then it continues through the bottom button, fare confirmation and payment, and navigates back to reservations. Routing ShadowLog to stdout will help diagnose failures along the way.